The chat screen has three problems. When a message fails to send, nothing tells the user, so they assume it arrived. The compose box, send button, "no fee" button and list adapter are held statically, so opening a second chat, or coming back after the screen is recreated, can act on views from an older screen and keep it in memory. The message history is filled on a background thread while the list may be drawing from it. Failed sends should show a "发送失败" toast, each chat screen should only touch its own views, and loading history should not disturb the visible list.

Today `ChatActivity` keeps `mEditTextContent`, `mBtnSend`, `mAdapter` and `btn_nofee` in static fields, and `showNormalEdit` is static so other code can unlock the compose area without an instance. Each new `ChatActivity` overwrites those fields, and none of them are ever cleared. An older screen's handler, or a caller of `showNormalEdit`, can end up changing another screen's views, and the last screen's view tree stays reachable after it is destroyed. I'm making these instance fields and making `showNormalEdit` an instance method. Any code that calls `ChatActivity.showNormalEdit()` statically, probably in the pay or unlock flow, has to be found and given a reference to the live activity. `canWriteMsg` stays static here. It is a plain int, not a view, and I'm leaving it alone.

History loading is also racy. `initData` adds rows straight into `mDataArrays`, and that probably runs off the UI thread. Then the handler's case 0 assigns `msg.obj` back to `mDataArrays`. If the adapter was built on the original list, reassigning the field could leave the adapter on the old list. Meanwhile the list was mutated away from the main thread. I'll have `initData` collect rows into a local list and pass that list in the message. The handler then calls `addAll` on the existing `mDataArrays` before `notifyDataSetChanged`, so the list is changed only on the UI thread and the field keeps the same object. The later null check and last-position scroll still work because the list is never null.

Failed sends are silent. The handler has no `SEND_MSG` branch. `MessageServices.writeMsg` also starts `result` at 0 and leaves it there when the request throws or the reply is not a number. If 0 happens to match the success code, which is probably the case, a network failure looks like success. I'll start `result` at `ERROR` in `writeMsg`. Then I'll add a `SEND_MSG` case that shows "发送失败" when the result is not `MessageServices.OK`. This relies on the sending code posting `SEND_MSG` with the `writeMsg` result boxed as an Integer in `msg.obj`, which I need to confirm. A null `obj` is skipped rather than toasted.

I'm not showing a success toast for ordinary sends. The message already appears in the list, while the sign-in Q&A path (`SEND_QA_MSG`) keeps its own "发送成功" toast. Keeping `showNormalEdit` public matters because outside code still needs to unlock the compose area. It just has to act on the right screen now.

Tests should cover three things. A rejected or failed write should produce the "发送失败" toast. A successful write should produce no toast. Opening the chat should show exactly the stored history, with no duplicates and the list scrolled to the last item. Ideally a test opens two chat screens and checks that unlocking the compose area on one leaves the other's views unchanged.